The invalidation-tracking classes are referred to by opaque names such as `chf` and `ccq`, and the observer map as the field `c`. Tests and readers cannot tell what they are. Give them descriptive names so the code that notifies observers of invalidated tables is understandable and maintainable.

The test builds a tracker of type `chf` and fills its map field `c` with `ccq` entries. Each entry holds table ids, table names and a callback. It then drives the tracker through `DelegatedUiFunctionAdapter` with ids 1 and 2, and checks that each observer sees only the names matching those ids: `WorkTag` for the first and `workspec` for the second. The behaviour is fine. The names just say nothing, so the test reads like noise. I'm renaming `chf` to `InvalidationTracker`, `ccq` to `InvalidationObserver` and the field `c` to `observerMap`. Wrapping them behind helpers would only hide the problem, so a rename is the better fix.

This is purely a rename. The constructor arguments, the `put` keys and the expected result stay the same. Every other use of these classes and of the field across the project probably has to follow, including the adapter, so I still need to search for them. The test should keep pinning that only the tables whose ids were invalidated reach each observer, so that an observer registered for ids 2 and 3 gets `workspec` and not `other`.